The alerts DI factories implement Factory as a raw type, and their get() methods return Object. Every caller has to cast the result, and the compiler cannot catch a mismatch. The null check on each provided value goes through an opaquely named helper, e.g.b.c.e0.d.b. The factories should be typed to what they produce, use Dagger's own precondition check, and call the loader's current notifier accessor.

AlertsLoaderFactory implements raw Factory, and get() returns Object even though it always builds an AlertsLoader. It calls both providers before any null check. It takes the notifier from alertsModuleLoader.getAppModule() and passes it on without a null check. It builds the RSS URL by joining forums_web_endpoint and forums_web_rss_feed with nothing between them. It then checks the result through e.g.b.c.e0.d.b, a helper whose purpose is unclear from its name. I will declare Factory<AlertsLoader> and narrow get() to return AlertsLoader. That is a valid covariant override and keeps the Provider contract. I will switch the check to dagger.internal.Preconditions.checkNotNull with the same message, which states plainly what it does.

The notifier accessor is now getModule() on AlertsModuleLoader, so I call that instead of getAppModule(). The construction order, the URL concatenation and the null-parameter branches stay as they are. The same treatment has to go to the sibling factories: AlertsController, HttpCache, AlertsAppModuleBuilder, AlertsDb, AlertsRepo, ForumsApi and OkHttpAdapter. Any hand-written component that casts get() results could probably drop those casts; that still needs a look. A test should assert that get() returns an AlertsLoader built with the combined feed URL and the loader's notifier. It should also check that a null module or dependency still throws.